The sign-in screen, like many other activities in the app, casts every `findViewById` result explicitly, e.g. `(EditText)`, `(TextView)`, `(Button)` or `((LinearLayout) ...)`. Now that `findViewById` infers the view type, these casts are redundant. They produce lint warnings and clutter the view setup, and the casts here also keep an otherwise unneeded import alive. The wanted outcome is the same view wiring and behaviour, with less noise.

In `SignIn.initView()`, every view lookup is cast explicitly: the username and password `EditText`s, the Facebook, no-account, forgot-password and sign-up `TextView`s, and the sign-in `Button`. The Facebook login container is cast to `LinearLayout` only so that `setOnClickListener` can be called on it. Since `findViewById` is generic, the assigned field or local type drives inference, so each cast can go without changing behaviour. For the Facebook container, `setOnClickListener` lives on `View`, so the cast was never needed. Once it is gone, the `android.widget.LinearLayout` import is probably unused in this file, and I'll drop it so the file stays warning-free.

I'm choosing to remove the casts rather than suppress the warning, because suppression would keep the noise. Nothing else about `initView` changes: the text watcher on the password field, the `DbHandler` creation and the click handlers stay as they are. One edge case matters. Inference relies on the declared types of `txtUsername`, `tvFacebook` and the other targets, so if a field were declared with a type that doesn't match the layout, the mismatch would still fail at runtime, just as it does now. This is purely mechanical, so the same cleanup should go across the other activities and adapters that still cast, such as `JoinGroup`, `SignUp`, `AddFriend` and `Lerts`, including `convertView.findViewById` calls in view holders. A test only needs to confirm the project still compiles and that the sign-in screen's buttons, especially the Facebook login container, still respond to taps.